Bisection's findRoot never returns when epsilon is too small for the root to be reached. For example, x^2 − 2 on [0, 2] with epsilon 0 hangs forever. It should stop and report the best root doubles can give, instead of looping indefinitely.

findRoot halves [a, b] and loops only while |f(mid)| > epsilon. When the root cannot be represented exactly, as with √2, f(mid) never gets within a zero epsilon. Eventually a and b become neighbouring doubles, the midpoint stops moving, and the loop spins forever. A similar case is a midpoint where f is exactly 0 with a negative epsilon. There, fa·fc is 0, so neither a nor b moves and the loop also never ends.

I'd rather not cap the number of iterations, since any cap is arbitrary. I'd also rather not add an interval-width tolerance, because that changes what epsilon means. Instead, I'll stop the loop once the midpoint of the updated a and b equals mid_point, the previous midpoint. At that point, further halving is pointless. The method still returns 2 in this case, and I'll update the header comment to say so. The test should check x^2 − 2 on [0, 2] with epsilon 0, under a timeout, and assert the root matches √2 to about 1e-15.